The update check in StartActivity compares the server's version string with the installed one. It stores the split server version in a variable named `arr`, so it is hard to tell which array is which at the comparison. Across the app, many names are misspelled or unclear in the same way. We want them renamed to say what they hold, with no change in behaviour.

Today the update check reads "url" and "version" from the JSON and splits the server version on dots into `arr`. It splits the installed versionName into `localVersion`. It calls isUpdate(arr, localVersion) only when both arrays have exactly three parts. Next to `localVersion`, the name `arr` hides the fact that it is the server side, and the argument order of isUpdate matters. So I rename it to `serverVersion` and leave the logic alone. The length-3 guard, the mVersion assignment, and the wifi check before mDialog.show stay exactly as they are.

This is one part of a wider naming cleanup. Other renames include getUserId_2 to getCurrentUserId, getAvator to getAvatar, REQUEST_MOTHOD_* to REQUEST_METHOD_*, and removerPosition to removePosition. Every caller of these renamed members has to be updated, and any I miss will fail to compile. There is no new behaviour to test. The existing update-check behaviour, such as a server version above the local one triggering the dialog when wifi is not connected, should still hold.